The parcel creators read safe-parcel fields through helpers hung off a drawable resource class under names like H, D, G and x. That makes the parsing code hard to read and review. Creators should read through a clearly named safe-parcel reader whose method names say what each call does.

ClientSettingsCreator reads the object header to get the end position. It then loops, reading each field header and masking with 65535 to get the field id. Field 1 is read as an int, every other id is skipped, and at the end it checks that the parcel sits at `end` before building `zzw(i)`. All four steps go through R$drawable (H, D, G, x). The name says nothing about parcel parsing, so a reader has to guess that D reads an int and G skips a field. The fix is to route these calls to SafeParcelReader with descriptive names: validateObjectHeader, readInt, skipUnknownField, ensureAtEnd.

I only swap the calls and keep the loop, the field-id check and the default of 0 unchanged. The behaviour should stay the same, but I still need to confirm that SafeParcelReader's methods match the old helpers exactly. The same mapping applies to the sibling creators, which also use createParcelable, readLong, readIBinder and readBoolean. Those need matching edits, and the class comment needs updating.

A test should write a parcel with field 1 plus an unknown field and check that the int comes back. Without field 1, it should still yield 0.